Two Robolectric test classes, FingerprintScreenTest and VerificationFlowsTest, each assemble a fake fingerprint-scanner WSQ export result by hand. Each builds Png entries, wraps them in a FingerprintResponse and hands it through ResultIPC. When the scanner's result format or the way it is passed changes, both copies have to be found and kept in step. There should be one shared way for tests to say "the scanner returned these fingers' PNGs", keyed by finger position.

Today FingerprintScreenTest loops over positions 2 and 7. For each it creates a Png, sets the position code and Base64 image, and collects them into an ArrayList. It then builds a SUCCESS_WSQ_EXPORT FingerprintResponse with an empty list and sets the PNG list on it. The result is passed to receiveResult through a local scannerResult helper. VerificationFlowsTest does the same from a Map of position to image inside its scanned helper, and builds the Intent inline with FINGERPRINT_RESPONSE_CODE and ResultIPC. The two copies already differ in shape, one from an array and one from a map, so they can drift apart.

I'll move this into the existing package-private AppHost, which already describes the environment around the app under Robolectric. A static exportResult(Map<Integer, String>) will build the PNG list and return the ready result Intent. I'll update its doc comment to mention the scanner's export result. A map input fits both callers: the screen test passes Map.of(2, image, 7, image), and scanned forwards its map unchanged. AppHost then takes over the Png, FingerprintResponse, FingerprintScannerActivity, ResultIPC, ArrayList and Map imports, and both test files drop the ones they no longer use. Map.of makes iteration order unspecified. The screen test only checks that finger2Layout and finger7Layout become visible, so order probably doesn't matter. scannerResult may become unused in the screen test and needs a look. The existing assertions stay as they are and pin the behaviour down.